The resource-mapping test in MaterialResourcesTest looks up its nested resource classes by building their names as strings at runtime. Renaming or moving one of those classes would only show up as a runtime failure. The test should refer to the classes directly so the compiler catches such breakage. It also carries an unused ProgressWheel import that should be dropped.

Today eachValueIsTheResourceOfItsName holds string pairs such as "IdResources" with "id". It rebuilds each nested class name by appending "$" and the short name to MaterialResources.class.getName(), then calls Class.forName. This is fragile. A rename of IdResources, LayoutResources or ThemeResources compiles fine and fails only when the test runs, with a ClassNotFoundException rather than a clear assertion. IdResources and LayoutResources are already imported, and ThemeResources is probably imported as well (that still needs a check). So I can put the class literals straight into the table and drop the reflective lookup.

I considered a small holder type that pairs a Class with a resource type string. For three entries, an Object[][] with casts on use is simpler. The cost is two casts, to Class<?> and to String, which are safe because I write the table myself. The assertion stays the same: for each public field, resources.getIdentifier with the field name, the type and the package must equal field.getInt(null). The ProgressWheel import is unused and goes. Nothing outside this test needs to change.